In `HTTPClient.buildClient`, the socket factory from the bound `Network` goes into a local variable that is used exactly once. That brings in an extra `javax.net.SocketFactory` import and adds noise. Inline it so the builder setup reads directly, with no change in behaviour.

Right now `buildClient` makes an `OkHttpClient.Builder` with the shared `cookieJar`. When `boundNetwork` is non-null, it fetches `boundNetwork.getSocketFactory()` into a local `socketFactory`, passes that to `builder.socketFactory(...)`, and chains a custom `Dns`. The local variable has no other use, and it is the only reason `javax.net.SocketFactory` is imported. The same one-use-temporary pattern appears elsewhere, such as `ProtocolLayer.send` and the result switch in `DataTransmissionMngr`, so I'm tidying these together.

I'll pass `boundNetwork.getSocketFactory()` straight into `socketFactory(...)` and drop the now-unused import. The null check, the order of the builder calls and the `Dns` override all stay as they are. The factory is still fetched once per build, only when a network is bound, so nothing changes at runtime. No new test is needed. Existing behaviour for a bound and an unbound network should stay covered, and a compile check will confirm that nothing else in the file used the import.